The paging screen's view model factory still builds its own page repository. Paged data loading should go through the shared session client that other parts of the app already use, so that one client instance serves every page request instead of a separate per-factory one.

Right now PagingViewModelFactory constructs a fresh PageRepository each time it creates a PagingViewModel, and the view model calls loadPage on it. The page-loading responsibility is moving to RemoteClient in the auth session package. It exposes a shared instanceHolder and a fetchPage method. So the factory should hand the view model RemoteClient.instanceHolder rather than building its own object. In PagingViewModel I alias the RemoteClient import as PageRepository, which keeps the constructor parameter type and most references unchanged. Only the call becomes fetchPage.

The same pass aligns other call sites with their current APIs. These are FontScaleConfig.getConfig, LoaderManager.instance, the AdProvider render factories, and ResourceRepository.instanceHolder in SessionManager. The isAssignableFrom check and the IllegalArgumentException stay as they are. A test should confirm the factory still returns a PagingViewModel, and that two created view models share the same client instance. It should also confirm that an unrelated class still throws.